In BaseFingerprintActivity, the 200 ms delayed step after a fingerprint event calls the activity's observer on a background thread. Any UI work done in that observer can crash or misbehave. The observer should run on the Android main thread, so that the screen can be updated safely once the delay ends.

Right now the activity builds a DisposableObserver and subscribes it to Observable.timer(200L, TimeUnit.MILLISECONDS), then adds it to mCompositeDisposable. RxJava's timer emits on the computation scheduler by default, so the observer's onNext and onComplete run off the main thread. The callbacks here probably touch views or start UI flow after the fingerprint result. Doing that from a computation thread can throw CalledFromWrongThreadException, or it can race with the lifecycle.

The smallest fix is to hop to AndroidSchedulers.mainThread() with observeOn before subscribing. The timer itself stays on the computation scheduler. I prefer this to passing a scheduler into timer, because it keeps the delay off the main looper and matches the same fix in the sibling fingerprint base activity. Disposal through mCompositeDisposable still cancels the observer if the activity goes away before the delay ends. A test should check that the observer's callbacks run on the main looper after the delay.